The account-session fields and service calls use mixed names: some code builds the portal URL from `portalAddress`, other code from `portalAccountId`, and the credential and method names vary too. I want one consistent naming throughout, so every service reads the same session value and cannot quietly drift apart.

Right now `joinConference` builds its SOAP endpoint from `AccountSession.portalAddress`. It prefixes "https://" and posts to the `MibevoPortalUserService` path. Sibling services build the same URL from `AccountSession.portalAccountId`. Two fields holding what is meant to be the same host invites one being set and the other left stale. I am renaming rather than adding a mapping between them. So this method reads `AccountSession.accountId` and becomes `join`, in line with `getContacts` and the plain `accountName`/`accountToken` credentials.

The comment saying the field must hold only host and optional path, with no scheme, must follow the rename. "accountId" no longer hints that it is an address, so that note matters more. The rest of the method stays as it is: `connected` starts true, and network failures still propagate as IOException. Every caller of `joinConference` and every reader of `portalAddress` still needs a look. A test should pin the built URI as "https://" plus `accountId` plus the service path.